The view models pass the bare number 48 to showToast as the gravity for every toast. Readers cannot tell that this means "show at the top." The call sites in IndexViewModel and the other view models should say the top position by name, and toasts should keep appearing exactly where they appear now.

In IndexViewModel's load handler, every outcome except a successful load outside a refresh ends in a showToast call with 48 as the last argument. That covers a successful refresh after the short delay, a missing payload during a refresh, a server message otherwise, and the catch path. 48 is the value of Android's Gravity.TOP, so the intent is a top-positioned toast, but a magic number hides that. I'll import android.view.Gravity and pass Gravity.TOP. The constant is 48, so placement doesn't change and none of the refresh or error logic is touched. I'm not adding a project-level constant or a default parameter on showToast. The framework name is already the clearest label, and changing the helper's signature would ripple further than needed.

The same literal shows up in PlViewModel and the phpage view model, so I'll fix those together to keep things consistent. A quick search for other showToast calls with 48 is worth doing. There's no behaviour to test beyond confirming that toasts still show at the top.